The Xgene screen starts a network request for the sample data and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. That leaks the activity and can crash or misbehave. The request should end with the screen.

In initData, XgeneActivity subscribes to getXGeneSample through an anonymous Observer<XgeneInfo>, but onSubscribe is empty. The Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. A slow response then calls onNext and probably touches views after the activity is gone. The anonymous observer also holds the activity in memory until the request finishes. The same pattern exists in MallSkuActivity and ShareKnowledgeActivity, and I'm fixing them the same way.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(). The activity currently has no onDestroy, so I'll add one. I could bring in a CompositeDisposable or a lifecycle library, but there is only one subscription here. Storing a single field matches what the observer already provides and is the smallest change. The null check covers the case where the activity is destroyed before subscription happens. Calling dispose on an already-completed subscription is harmless. A test should start the request with a delayed response, destroy the activity, and confirm that onNext and onError never run afterwards.